On the shop QR code screen, a long press on the code card should ask the user whether to save the shop's QR code (message "确定要保存小铺二维码吗?") and leave the screen open. This behaviour has no test coverage today, so it could break or start closing the screen without anyone noticing. It needs a test.

The existing profile test already opens the QR screen. It checks the nickname, waits until the qrimg ImageView holds a BitmapDrawable, and confirms that the encoded text is the server address plus "c?n=" and the shop id. Nothing yet exercises the long-press-to-save path on the card (rl_main). I'll extend that same test rather than write a new one, because the screen is already fully loaded at that point and the bitmap is ready to save.

To trigger a real long press, I send ACTION_DOWN straight to the card's onTouchEvent. I then advance the main looper by one second, which is probably well past the long-press timeout, and send ACTION_UP. After idling, the latest ShadowAlertDialog should show exactly the save-confirmation message, and qr.isFinishing() should be false. That pins down both halves: the dialog text and the fact that a long press does not finish the activity.